NoOpBooleanCallback is built on the unclear app.core helpers zd1, bz0 and hu2. It should rest on the standard Kotlin function types so that callers can pass it as an ordinary Function1 and the code is easier to read. Its behavior must stay exactly as it is.

Today NoOpBooleanCallback extends zd1, implements bz0 and returns hu2.a from invoke. Those names give no hint of what they mean. Judging by how they are used, they probably correspond to Kotlin's Lambda base class, the Function1 interface and Unit. The same move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit is going on in sibling classes. For example, BooleanCallbackTask now stores its action as Function1, so this callback has to be a Function1 to keep fitting there. I could add aliases or wrappers around the app.core types, but that would keep two parallel hierarchies. Switching the supertypes and the return value directly is simpler.

The body of invoke stays the same: it still casts to Boolean and unboxes. A null argument still throws on unboxing, and a non-Boolean argument still throws ClassCastException, just as the class comment says. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE, that INSTANCE is a Function1, and that both failure cases still throw. Any remaining callers that type it as bz0 still need to be checked.